The shared event-bus and helper utilities have been consolidated: `RxEventBus` is now the single bus that UI components register with, and child-fragment cleanup and the view-model settings initialisation now live on the objects they act on. `AbstractGlobalFragment` still calls the older `EventBus`, `ChildFragmentUtil.removeAllChildFragments` and a free `initSetting` call, so it is out of step with the rest of the presentation layer. It should be moved onto the consolidated APIs so that every screen built on it gets events through one bus. Its lifecycle behaviour must stay exactly as it is today.

Today `AbstractGlobalFragment` registers with `EventBus.get()` in `onStart` and unregisters in `onStop`. It uses `EventRegistry2.getRegistClass` for the registry class. In `onDestroyView` it unregisters the child lifecycle callbacks, then clears children through `ChildFragmentUtil.removeAllChildFragments(this)`, then releases the helper. After building `ListLayoutController` it calls `initSetting(viewModel, this, helper)`. The other components are being moved onto `RxEventBus` plus `EventRegistry2`, including the cart button, `GNBView`, the filter fragments and the brand store menu bar. So this fragment is one of the last holdouts on the old bus. If it stays there, its handlers probably stop seeing events that the rest of the app now posts through `RxEventBus`.

The fix is to swap the bus and keep everything else the same. `RxEventBus.get().register` and `unRegister` keep the same arguments and the same onStart/onStop pairing, so handlers still fire only while the fragment is started. For child cleanup, `removeAllChildFragments()` is now an extension on the fragment. I import it and call it in the same spot, before `helper.release()`. That order matters: the comment there promises that no callback runs against a released helper. Likewise `initSetting` is now a member or extension on the view model, so the call becomes `viewModel.initSetting(this, helper)` with the same arguments. I am not adding a local wrapper for the old free function. The other files call the new form directly, and a shim would just keep two names alive.

There is also a small typing change. The observer on `viewLifecycleOwnerLiveData` declares `onChanged(t: LifecycleOwner?)`. For that override to match, the anonymous object needs to be `Observer<LifecycleOwner?>`. It already null-checks `t` and removes itself once an owner arrives, so its behaviour does not change. I still need to check that the subclasses of this fragment do not call `EventBus` themselves, and that `ChildFragmentUtil` and the old `initSetting` have no remaining callers before anyone deletes them.

A test should pin down a few things. An event posted on `RxEventBus` reaches the fragment between `onStart` and `onStop`, and not after `onStop`. `onDestroyView` removes all child fragments before `helper` is released. The network-state observer attaches whether or not the view lifecycle owner already exists.